In the click-course tracking code of CourseChildFragment, the local arrays holding teacher ids and names are named `teacher_id` and `teacherNme`. The snake case and the typo make the code harder to read. The names should be clear, consistent camelCase, with the tracked event payload left exactly as it is.

The try block builds a JSONArray of teacher ids and another of teacher names by looping over `course.teachers`. It stores them under the property keys "teacher_id" and "teacher_name", then calls `track` with "sylazo_app_pc_sylazo_ClickCourse". The local `teacher_id` uses the same spelling as the analytics key, which invites confusing the two. `teacherNme` is a misspelling. I'll rename them to `teacherIds` and `teacherNames`, plural to match the arrays they hold.

This is purely a rename. The property key strings must stay exactly "teacher_id" and "teacher_name", because downstream analytics probably depends on them. The null handling must not change either: a null teacher still puts the string "null" for the id, because `toString()` on a null-safe call yields "null", and JSON null for the name, as the existing comment says. Both locals are used only inside this block, so nothing else needs to change. A test, if one exists, should check that the payload keys and values are identical, including for a null teacher entry.